The test suites still reach the Retrofit services through the old component accessor names (ticketService, riskService, accountService, gpsProvider). The component now exposes the services under names that match the backends they talk to. The tests need to use those names so they compile and run again.

In OneMainScreenTest, the main-screen test asks the component's ticketService for the stations around 120.15,30.28 in city 194. It then waits on riskService.queryBizInfo until the biz status reads "1004". The component's accessors are being renamed to reflect which backend each call hits. getStations and hireRequest now sit under thirdpartyClient. queryBizInfo, queryDevices, userBuyCard, getBizAgree, enableTrade and disableTrade sit under bikecaService. The coupon and red-packet calls sit under bizcoupApiService, and userBuyYearCard sits under dingdApiService. With the old names gone, every test that calls them stops compiling.

The fix is a pure rename at each call site. The arguments, the blockingFirst use, the awaited condition and the asserted values stay exactly as they are. The other suites (RideJobsTest, MainScreenJobsTest, WrittenScreensTest) need the same mapping, so I should search for every remaining use of the old accessor names. The tests keep pinning the same behaviour as before: the bikes around load, the scan reopens the same MainActivity, and the biz status reaches "1004".